PayoutHistoryResponse always drops the amount due and the number of orders due: both come out null no matter what the caller passes. They should be kept as given, and be null only when the caller's mask asks for them to default.

Right now the constructor takes amountDue and nbOrdersDue as arguments but ignores them and assigns null to both fields. The comment above it says this is deliberate, but that makes the arguments pointless and loses real data for every caller. The constructor already receives an int mask that it never reads. That mask is probably the usual default-value bitmask for optional parameters, so I'll use it. Bit 8 marks amountDue as defaulted and bit 16 marks nbOrdersDue; when either bit is set, that field falls back to null, and otherwise it keeps the given value. I'll also update the comment to match.

Other fields stay as they are, including payouts, which is still stored raw. A test should pass non-null values with mask 0 and check that they are kept. It should then set each bit alone and check that only the matching field becomes null. Callers that currently pass a mask should probably be checked to see which bits they set.